Constraints are moving to be managed through the abstract constraint event handler, and they now ask their manager for its event manager under a plain `getEventManager` name. The constraint event dispatcher still uses its old method names, so constraints probably cannot reach its event manager and its graph-change handling may not be reached. It needs to match the handler API so constraint events and graph changes keep flowing.

The dispatcher subclasses AbstractConstraintEventHandler. In its constructor it registers itself as a graph-change listener with mask 511 and as a complexity-change listener with mask 960. It exposes its event manager as getGraphEventManager, which returns null when there is no graph manager. Its graph-change entry point is handleGraphChange: type 4 edge events are forwarded directly, and whole-graph events of types 1, 8 and 64 are expanded through dispatchGraphEvents. Everything else goes to super.handleGraphChange. TSConstraint now keeps an AbstractConstraintEventHandler and calls getEventManager() on it before firing a constraint change. The base handler probably now declares getEventManager and dispatchChange. If so, the old names here would turn into unrelated methods and the override would quietly stop applying.

I am renaming rather than adding delegating aliases, because aliases would leave two entry points and an override that might never run. The routing logic, the null check on the graph manager and the listener masks all stay the same. The super call has to move to super.dispatchChange, and the constructor comment that names the handler needs updating too. Other callers of the old names still need a look. A test should check three things: a type 4 event reaches the edge path, a node-level event falls through to the base class, and getEventManager returns null when there is no graph manager and returns the graph manager's event manager otherwise.